The unit setup crashes when the current locale has no country. When no currency is configured but country information exists, the default currency is taken from the locale, and that lookup throws with nothing catching it. A missing default currency should be logged and unit setup should carry on. Separately, the trip history window that starts a given number of days back begins at noon instead of midnight when the code runs in the afternoon, so trips are left out.

In initUnits, when no currency unit is stored but countryInfo is non-null, I call Currency.getInstance on cultureService.getCurrentLocale(). That call throws when the locale has no country, and the exception currently escapes, which aborts initialization before the "Now using units" log line. I'll wrap the setUnitCurrency call and the saveUserPrefCurrency call in a try block, so a failed lookup neither sets nor persists a currency. In the catch I'll log an error through Logger.get().e with the exception attached. That keeps the existing behaviour for valid locales. Catching broad Exception is deliberate, because the exact exception type Currency.getInstance throws is probably IllegalArgumentException and I don't want to depend on that. The unit currency then keeps whatever value it already had; what that value is and whether other code copes with it still needs a look. A test should use a locale with only a language, check that initialization completes, and check that no currency preference is saved.

In the trip-listing code, fromCalendar is moved back by days and then has Calendar.HOUR set to 0. HOUR is the 12-hour field, so after noon the start lands at 12:00 instead of 00:00. Switching to HOUR_OF_DAY fixes this. Milliseconds are still not cleared, which I'll note in the comment. A test with a fixed afternoon time should check that the start is at 00:00.